The hook a subclass overrides to control the song list's search box is named as if returning true iconifies the view. In fact returning true makes it start expanded. The name misleads anyone writing a subclass. It should say what it really does, and a leftover no-op call in the album art update should go.

In setupSearch, when shouldIconify() returns true, the code calls searchView.setIconifiedByDefault(false). That means a true result makes the search view open expanded instead of as an icon, which is the opposite of what the name suggests. The base method returns false, and its Javadoc talks about "changing the iconified default," which hides the real effect. I'm renaming the hook to shouldExpandSearch so true reads as "expand." I'm keeping its behaviour and its false default, and rewording the Javadoc to match. Inverting the return value instead would leave every existing override with the wrong result, so a rename is the cleaner fix.

Any subclass that overrides shouldIconify has to be renamed too. Otherwise its override silently stops applying, so I'll search the project for it. Adding @Override on those overrides would catch a missed one at compile time.

Separately, updateAlbumArt calls SongList.this.getContentResolver() and throws the result away, so I'm dropping that call. A test should check that a subclass returning true gets an expanded search view, and that the base class still starts iconified.